The binding class for the walkthrough screen no longer matches the data binding library it extends. It overrides and calls methods under short letter names (L, V, J, v, f, c, b, e) that the library does not know, and its click dispatcher does not fit the callback interface. So the class does not compile, and the walkthrough's next and skip buttons, bottom bar colours and padding, and page description are never bound. I want it to use the library's real entry points and the view model's current method names, so the screen builds and behaves as before.

As it stands, the class overrides L(), J() and v() and calls V() and super.V(). Judging by what each one does, they are meant to be invalidateAll, hasPendingBindings, executeBindings and requestRebind. The L() body sets mDirtyFlags to 0x10 and then asks for a rebind. J() reports pending work when the dirty flags are non-zero. v() holds the actual binding pass. The meaning of the letter names is unclear, but none of them matches an abstract or overridable member of ViewDataBinding. With @Override on each, the class cannot compile, and even without it the framework would never call them.

The body of the binding pass has the same problem. LiveData values are read through f() rather than getValue(). The text, background and padding adapters are reached through c, b and e. The colour conversion goes through Converters.b. The OnClickListener.Listener callback is written as onClick(int, View), but the generated callback class calls _internalCallbackOnClick. The multiple-choice wizard binding gets the same rename, which suggests the generated OnClickListener in this project expects that name everywhere. I plan to rename each call to its library name and leave the logic alone. The dirty-flag masks (0x1f, 0x1c, 0x18, 0x1b), the live data registration slots 0 to 2 and the 320L/160L branch marks all stay as they are. A bigger rewrite is tempting, for example moving the padding into a custom binding adapter, but that would change behaviour I have no reason to touch.

One call is not a plain library rename. bottomPadding is computed through viewModel.getDimensionWithNavBar(navBarDimen), and the view model now exposes that as getDescriptionHeight. The wizard binding has similar view model renames (triggerEditorSearchAction, loadingState), so the view models are probably being renamed together. I still need to check that WalkThroughViewModel really declares getDescriptionHeight with an int-compatible parameter and return type.

The padding adapter is another thing to check. The value is stored in a variable called bottomPadding, but the library method I am mapping e to is setPaddingTop. I am keeping the adapter the existing call resolves to, so the applied padding does not change. The mismatch between the variable name and the padding side is worth raising with whoever owns the layout instead of quietly changing it here.

Edge cases mostly come from the null view model path. When viewModelFlags is zero or the view model is null, the header colours and bottomPadding fall back to 0. The LiveData reads must go on tolerating null holders and null values. safeUnbox turns a null Boolean into false, so viewModelPageEnabled1 and the last-page flag default to false. The comment that every mask includes 0x10 has to stay true, otherwise invalidateAll would not trigger a full pass. I will also update that comment so it names executeBindings.

For tests, I want to pin down four things. First, constructing the binding leaves hasPendingBindings true until bindings run. Second, executeBindings with no view model sets skip visibility and the colours without crashing. Third, with a view model set, changing the last-page LiveData switches the next button text and skip visibility through the 0x1c path. Fourth, clicking the next and skip buttons reaches _internalCallbackOnClick with source ids 2 and 1 and calls the matching view model action. A check that the bottom bar's background colour and padding follow getHeaderBackgroundColor and getDescriptionHeight would also catch a wrong adapter mapping.